MusicToggleTask is hard to read. Its class comment and the comment on the checkbox talk about "musicScreen states" and "visibility musicScreen has just been given", which tells a reader nothing about what the toggle actually does. Its locals have meaningless numbered names (music2, music3). Please make the naming and comments say plainly that this switches the music off or on and keeps the checkbox in step, with no change in behaviour.

The task turns the music off or on. When turning it off, it sets both sound and music preferences to false and unchecks dialog.musicToggle. When turning it on, it looks up "menuMusic" with peekMusic. If that returns something, it makes it visible and shows it. Otherwise it fetches "gameMusic" with getMusic and does the same. Then it sets both preferences to true. The comments describe this in terms of an unclear "musicScreen" and its visibility rather than music being off or on, and the locals music2 and music3 say nothing about which track they hold. The rest of this set of changes gives things names that say what they mean (pack instead of level, creature instead of levelData), so I'll do the same here.

I'll rewrite the class comment and the checkbox comment to speak of music off and on. I'll rename music2 to music and music3 to gameMusic. I need to check that neither new name clashes with a local in the earlier off branch, since that branch's body is partly out of view. Separate blocks scope their locals, but I'll still confirm it compiles. Behaviour must not change: the same peekMusic/getMusic calls, the same null fallback, and the same preference and checkbox updates. No new test is needed. Existing toggle behaviour should still pass, ideally including the branch where "menuMusic" is absent and the code falls back to "gameMusic".